The price bar binding exposes its buttons and text views but gives callers no way to reach the inflated root layout. That blocks things like setting it as content or attaching it to a parent. Callers need the root RelativeLayout, reachable the same way other bindings provide it.

Today PriceBarBinding takes a RelativeLayout rootView in its constructor, but the constructor comment says plainly that the rootView argument is not stored. Fields exist for purchaseNow, priceLayout, priceText and the others, but none for the root. So code that wants the top-level view, such as an activity or dialog calling getRoot(), has nothing to call. The other bindings being reworked alongside it, including SingleViewBinding, WelcomePopupBinding and SubjectListBinding, all get the same public root field plus a getRoot() accessor. I want PriceBarBinding to match so callers treat every binding uniformly.

I will keep the existing constructor signature, so current callers do not need to change. I will assign rootView to a @NonNull final root field, add getRoot() returning it, and fix the comment so it no longer says the root is dropped. The GST text and notes list still stay unstored, and I am leaving that alone. A test should bind a RelativeLayout and check that getRoot() and root both return that same instance.